Reflection helpers in the transaction monitor still declare and import ReflectionException2 and not the canonical ReflectionException from the reflect utility package. The JMS socket resolver and its callers should use one consistent exception type, so that signatures and catch sites agree.

JmsSocketResolver.resolveSocketTransaction walks a field chain with ReflectionUtil.getFieldPath and declares throws ReflectionException2. It imports that type from com.fenvetra.ee.agent.util.reflect. The sibling resolvers and helpers follow the same pattern: JmsAddressResolver, AccessChain, the RabbitMQ writer, ReflectiveBinder, the EUM injectors and AgentServices.callWithString. They all move to ReflectionException together. Leaving this one file on the old name would probably break compilation if the old type disappears, or leave the exception types mismatched if it stays. So I swap the import and the throws clause. The method body, including the tick read and the field-path walk, stays untouched.

Callers that catch or propagate ReflectionException2 from resolveSocketTransaction still need a look and should be updated to match. I also need to confirm that ReflectionUtil's methods now throw ReflectionException, since otherwise the declared type would be wrong. A test should check that a failed field path surfaces as ReflectionException from resolveSocketTransaction.